In the live wallpaper service, the field that holds the fade length is named as if it only governs fading out. The same value also drives fading in: the loop runs alpha upward when it is not fading out, and it is loaded from the "duration" preference. That name misleads anyone reading or changing the fade code into thinking fade-in timing comes from somewhere else. Rename it so that it plainly covers both directions. The stored preference key and the visible behaviour must stay exactly as they are.

Right now the engine keeps one integer, fadeOutDuration, which starts at 1 * 1000 and is reloaded from prefs.getInt("duration", 1) * 1000. The fade loop divides it by C_FadeIterationDelay to get the step count, howmany. When the value is 0 it sets howmany to 1. Each frame's alpha is C_MaxAlpha when the value is 0. Otherwise it is C_MaxAlpha - i*step when FadeOut is true, and i*step when it is false. So the single value times both the fade-out and the fade-in, and only the name claims otherwise. The neighbouring boolean fadeOutPrev suggests that fading out the previous image is a separate, optional step. That makes the name even easier to misread.

I'm renaming the field to fadeDuration and leaving it as one field. I'm not splitting it into separate in and out durations, because only one "duration" preference feeds it. A second setting would change behaviour and the preferences screen, and that is not what's being asked. I have to update every use in this class: the declaration, the howmany calculation, the zero-duration guard, the alpha expression, the comment about a fade lasting roughly the duration plus 50 ms, and the assignment in the preference loader. The preference key "duration" stays exactly as it is, so saved user settings still load. The field is private, so nothing outside this class should refer to it. A full compile will confirm that.

This is a pure rename, so any test only needs to check that behaviour hasn't moved. With "duration" set to 1, the fade should take 20 steps, so the loop runs 21 frames, ending at alpha 255 for fade-in and 0 for fade-out. With "duration" at 0, the loop should draw two frames at full alpha in either direction instead of dividing by zero.